In the embedded web view's key listener, the local flag that records whether a key was consumed is called `tagCodeValue`. The name says nothing about its role and makes the back-key handling harder to read. It should be renamed so the listener's intent is obvious, with key behavior left exactly as it is.

The `onKey` listener on the embedded web view logs each event and starts with a boolean `tagCodeValue` set to false. For `KEYCODE_BACK` it calls `wb.goBack()` only on `ACTION_DOWN`, sets the flag to true for any back event, and returns the flag. The comment above the check explains that back is consumed even when there is no history. The variable name is unclear and does not match that comment. What the flag really means is whether the listener consumed the event, so I'm renaming it to `handled`, which is the usual meaning of an `onKey` return value.

This is a purely local rename: the declaration, the assignment in the back branch, and the return. Nothing outside the method refers to it. I'm keeping the default of false, the `ACTION_DOWN` guard and the log line unchanged, so behavior stays identical. A test, if one exists, should still check that back returns true on both down and up but calls `goBack` only once, and that other keys return false.